Opening the detail screen for a session with no location leaves the screen half-filled. Name and times appear, but the location, date and description stay blank. A session without a location is valid data, and it should still show its date and description, with the location left empty.

In ProgramDetail the views are filled inside one try block that swallows exceptions. When a session has no "location", oEvents.get("location") returns null and the toUpperCase() call throws. That abandons the block after sub1, so sub2, sub3 (the date) and info (the description) never get set. The comment above the block even lists a null location as one of the things that stop the fill.

I could add a null check just around sub2, or split the try into one per view. oEvents already has a get overload that takes a default, though, so asking for "location" with an empty string default keeps the call to one line and feeds toUpperCase a real string. A missing session still aborts the whole block, which is the intended behaviour, so I only reword the comment: a missing session stops the fill, and a missing location shows as empty. A test should open the detail for a session without a location and check that sub2 is empty while the date and description are filled.